On the real-time weather detail page, if I switch the recorder card to its list view and then pick another city from the location picker, the page still shows the previous city's "过去24小时…" summary. The header already says the new city, for example 广州, but the summary under the card belongs to the old one. After a city switch, nothing on the page should describe the city I just left, whichever view the card is in.

The test's open(position) helper sets the current city and launches the activity. It waits until tv_temp has text and returns a string that the existing test uses to tell two cities apart. The activity it starts is a local variable, so a new test cannot reach the views after open returns. I want to keep open's return value so the existing test doesn't change, so I'm making the activity a field. Open will assign it, and the new test can tap through the page. The likely cause of the bug is that the summary in card_recorder_curve_message_tv is only refreshed or cleared on the curve path. When the card is in list mode on a city change, the old text probably stays visible. I still need to check where the summary is set and how list mode treats it.

The test should follow a user's path. Open city 0, read the summary and check that it starts with "过去24小时". Tap card_recorder_type_change_tv to switch to the list, tap location_parent_ll, then take the latest dialog. The dialog's decor view has to be made readable before its realtime_location_rv has rows to tap. Tap the second row and check that address_tv now starts with "广州", so I know the switch really happened. Then make the activity readable again and assert that AppRun.texts(a) no longer contains the old summary. Asserting on all visible text, and not on one view, also catches the stale sentence if it moves to another view.